The parameter of `ReminderPermissionCallback.invoke` is still called `obj`, which says nothing about what it holds. Give it a descriptive name, in step with the other Function1/Function2/Function3 callbacks being renamed across the project, so the two branches read clearly and behaviour does not change.

Right now `invoke(Object obj)` dispatches on `switchId`. In case 0, `obj` is unboxed to the `granted` Boolean. In the default branch it is cast to the `channelId` String. The generic name hides that a single parameter carries two different meanings depending on the mode. I am renaming it to `argument`, which matches the name I am using in several of the neighbouring callbacks such as `AlphaValueSetter` and `ReportStateHandler`. I am not picking a mode-specific name like `granted` or `channelId`, because the parameter is shared by both branches and the local variables already spell out what it means in each one.

This is a pure rename inside the method body. The casts, the `channelState.setValue(Boolean.FALSE)` call and the rest of the control flow stay as they are. No callers or overrides depend on parameter names, so nothing else needs to change for this file. Because nothing observable changes, the only thing to confirm is that the class compiles and the existing tests still pass. A dedicated test is not needed.